The voice recorder and several other classes call kotlinx's withContext and launch directly, while other code goes through the project's shared coroutine helpers. These call sites should use the shared entry points instead, so coroutine dispatch is consistent across the app, with no change in recording or merging behaviour.

In VoiceRecorder, pausing stops recording, sets the state to RecorderState2.Paused, and then runs CreateVoiceFileCoroutine with mode 1 on Dispatchers.IO through withContext. A null result means the merge failed: there is no preview, but the segments are kept. Finishing a recording with exactly one segment uses that file directly. With more segments it runs the same coroutine with mode 0 on IO. I am changing only the dispatch call, to rh.c0_2.K, and keeping the same dispatcher and block arguments. Other classes get the same treatment: their withContext calls become K and their launch calls become rh.c0_2.y with a trailing 3.

I expect K to suspend until the block finishes on IO and to return its value unchanged, including null, but I still need to confirm that. If it does not, the null-merge branch and the Pair<File, Long> result would break. The single-segment path never dispatches, so it is unaffected. Once these calls go, the withContext import may be unused. A test should check three things: a failed merge still keeps the segments, a multi-segment stop still produces the merged file and total duration, and the work still runs off the main thread.